Exporting a format-converted recording doesn't behave as it should. When a user converts an audio file and then exports it to a card, QQ, WeChat, USB storage or another app, the export should reuse the file the conversion already produced. Instead it either regenerates the audio or builds the wrong paths. The saved copy should land in the works folder under the record's display file name, such as "title.mp3", filled from the converted audio on disk. Users need the converted file itself to be exported and listed among their works.

In the export entry point, every target first checks whether `record.exportType` equals "格式转化". If it does, the export goes to `exportCached` instead of the normal path for that target (card generation, login, storage check). `exportCached` builds the works path and the shared path by appending `record.filePath` to the works and shared directories. When the shared copy is missing, it fills it from `record.storage`.

These fields no longer match what the converter writes. In `AudioParamActivity`, the record's `mp3Path` now points at the extracted temp.pcm, and `fileName` is the displayed name plus ".mp3". `exportType` now holds a path, not a tool label. So the `exportType` comparison probably never matches for converted records, and they fall through to regeneration. Even if the check matched, appending a path-like field to a directory gives a nonsense file name, and `storage` isn't what the converter fills. I will switch the branch condition in all five cases to `record.toolType`. In `exportCached`, `fileName` should name both the works and shared copies, and `mp3Path` should be the source.

I am keeping the existing shape: the early `exportCached` call and `break` in each case, and the check order inside `exportCached` (works copy, then shared copy, then source). A single check before the switch would be tidier. But per-case checks keep the change small and leave the non-converted flows exactly as they are. I still need to confirm where `toolType` gets set to "格式转化" for converted records, because the converter excerpt doesn't set it. Since the comparison calls `equals` on `toolType`, a record without it would throw here, so every record reaching export needs it set. It is also worth checking whether any other readers of the old field names remain.

A test should convert a file and export it. The works folder should then gain exactly one file, named after `fileName`, with the same content as the converted source. A second export should find that works copy and report success without copying again. The TTS tests now count saved works and look for the `mp3Path` file name in the works tab, so records from other tools should still export and be listed under their names.